The official room entry screen still calls resource holders and a request builder that the rest of the chat code no longer uses. Drawables come through DrawableRes2 and layouts through LayoutRes2. The join request is built with buildJoinRoomRequest. Neighbouring chat screens, and the shared classes they depend on, have moved to the new resource holders and network classes, so this fragment is out of step and probably no longer compiles against them. The screen should build again and behave as before: same action bar, same banner and fallback image, and the same join flow.

RoomEntryFragment2 ignores the view from its parent and inflates its own screen. It uses LayoutRes2 for two layouts, actionbar_style_simple2 and chat_entry_offical, and DrawableRes2 for two drawables: the back button background btn_back_2 and the Glide error fallback bk_img_banner_official_one_1. requestJoin builds its packet with TelegramPacketFactory.buildJoinRoomRequest(roomInfo.RoomId) and hands it to publish along with a TelegramCallback. The callback already takes a Response. Other chat classes now use app.calnodex types such as NetworkManager and Response, and a Kotlin news screen now imports DrawableIds and LayoutRes from com.drateto.function. That points to the resource holders being renamed project-wide, with this fragment left behind.

The smallest fix is to point this file at the new names. The old imports of DrawableRes2 and LayoutRes2 become DrawableIds and LayoutRes, and every reference follows. IdRes2 stays, because nothing I am following renames it. For the join request, the factory's builder for this screen is probably buildRequest1564, and it takes the same room id. Code 1564 sits next to the 1563 chat push that ChatRoomFragment2 handles, so it fits as the join telegram. Before relying on that, I need to confirm in TelegramPacketFactory that it builds the same packet and takes the same argument. I do not want to add an alias back to the old name in the factory or keep the old holders around. That would leave two names for the same thing and go against the direction the other files are taking.

The Javadoc on requestJoin describes which reply codes change the button and says a timeout leaves it unchanged. None of that behaviour should move, so I leave the callback body alone. The resource names themselves (btn_back_2, actionbar_style_simple2, chat_entry_offical, bk_img_banner_official_one_1) have to exist on the new holders under exactly those names, and I still need to check that.

For a test, the useful check is that the fragment compiles and opens. It should inflate both layouts, set the back button drawable, and show the fallback banner when roomInfo.pic fails to load. On join, the packet that is sent should carry roomInfo.RoomId, and the button label should update only on the success reply.